When a backup upload cannot open its source stream, the request still goes out with an empty body and no error is reported, so the server gets an empty backup and the caller thinks it worked. The upload should fail visibly instead. The input stream should also always be closed, even if writing fails.

In `writeTo` of the request body inside `BackupUploadRequest`, the code tries to open an input stream and logs any exception from that attempt. If `inputStream` ends up null, it logs and just returns. OkHttp then treats the body as fully written, and an empty upload is sent as if it succeeded. The fix is to throw an `IOException` there. `writeTo` already declares `IOException`, so the network layer will abort the request and report the failure through its normal error path. Throwing beats returning some error result, because a body has no other way to signal failure. The same code also calls `inputStream.close()` only after `sink.writeAll` succeeds, so a write failure leaks the stream. A try/finally fixes that.

A test should pin down two things. A null stream must make the upload fail with an error rather than succeed with an empty body. A stream that throws during the write must still be closed. I should also check that callers handle the new failure sensibly and do not retry forever.